The canvas base class and its related classes use misleading names. The MIDlet reference is called `dictionary`, which clashes with the dictionary screens. The callbacks are called `onPause` and `onEvent`, though one opens the search input and the other reopens a saved history or bookmark entry. Number-key handling is routed through `handleLeftKey`. The names should say what the code actually does, so the code is easier to read and maintain. Behaviour should not change.

Today BaseCanvas keeps the MIDlet in a field named `dictionary`, even though screens elsewhere also hold a `dictionary` member that means an actual dictionary. The key handler sends the KEY_NUM cases through to `c.handleLeftKey(keycode)`, so the name points to the wrong key. The empty hooks `onPause()` and `onEvent(int requestId, int eventCode, int resultCode)` look like lifecycle or event callbacks. In DictCanvas they really show the input TextBox and reopen a chosen history or bookmark entry from fileNo, cursor and a dictionary mode. I will rename the field to `midlet`, the key hook to `handleNumKey`, and the two hooks to `showInput()` and `reopenEntry(fileNo, cursor, mode)`, which matches what the overrides do.

This is a rename only, so every override and caller has to change with it. That means DictCanvas, CeSearchScreen, MainMenuScreen, ViewContainer's default `handleNumKey`, and RecordListView's call through `listener`. Java will not warn me if an override keeps its old name. It would just stop overriding and silently fall back to the empty base method. So I have to grep for all the old names, including overrides in other subclasses such as the other search screens. The point to test is that number keys on the search screen still open the input box, and that selecting a history or bookmark item still reopens that entry.